When the fallback variant of the navigation lambda dials a contact's number on a device with no dialer app, the ActivityNotFoundException escapes and probably crashes the caller. It should behave like the earlier dial variant and show a short "no dialer app found" toast instead.

The default branch of the switch in NavIntentLambda covers variant 5 and any unlisted variant. It casts obj to the phone number string, checks it with v9.k_2.f, builds an ACTION_DIAL intent with a "tel:" URI and calls context.startActivity with no protection. Its own comment says this is the same dial intent as another branch but without the catch, so ActivityNotFoundException goes straight to whoever invoked the lambda. On devices without a dialer, such as tablets or stripped-down builds, that is probably an app crash rather than a handled case.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying no dialer app was found. This matches what the comment says the other dial variant does, so the two paths look the same to the user. I'll keep returning g9.p_2.a so callers see no difference. Checking resolveActivity first would need package-visibility handling on newer Android, so catching the exception is simpler. I'll rewrite the comment to describe the new behaviour. I still need to confirm that ActivityNotFoundException and Toast are imported in this file. A test should launch the default variant with no activity resolving ACTION_DIAL and check that no exception escapes, that a toast appears, and that the unit result is returned. With a dialer present, the test should check that the dial intent is still started.